On Android, the JavaScript side is not reliably told about the navigation view's top toolbar height after a device configuration change, such as rotation. A `topToolbarHeightChanged` event carrying the current `topToolbarHeight` should reach the app after such a change, so layouts that depend on the height stay correct.

The navigation tests already check toolbar behaviour, for example that the toolbar becomes `View.GONE`, but nothing checks what happens when the configuration changes. After a configuration change the toolbar's height can differ, and scripts that listen for `topToolbarHeightChanged` on the navigation widget need to hear about it. The only change here is a test, so this work is about pinning down the expected behaviour, not about altering production code.

The test builds a page inside a navigation widget and logs the `topToolbarHeightChanged` event along with its `topToolbarHeight` property. It then calls `controller.configurationChange` with a copy of the current resources configuration. That configuration is not altered, which means the event should fire even when nothing in the configuration actually differs. The test waits until console output appears and then expects exactly one line reporting a height of 56. Requiring exactly one line does not guard against the event firing a second time later, because the wait ends as soon as the first line appears. The test needs an import of `android.content.res.Configuration`.